The basemap contract definitions (content URIs and column contracts) are moving out of the old libs datamodel contracts package into the DataSynchronization package and into Kotlin. Java and Kotlin callers still point at the old location and still read Java-style static fields, so the build breaks. Update callers so they compile against the new contract and resolve the same content URIs.

CachedBasemap imports BaseMapContract from com.mobile.basemap.libs.datamodel.contracts, and its getUri() returns the static field BaseMapContract.CachedMap.CONTENT_URI. The contract now lives in com.mobile.basemap.DataSynchronization and is written in Kotlin. CachedMap is probably an object there with a plain property, so Java has to go through the INSTANCE accessor and the generated getter, getCONTENT_URI(). I could mark the property @JvmField so Java keeps the field syntax. Instead I update the Java call sites, because the Kotlin callers such as Comment keep reading CONTENT_URI directly and work either way.

The other files follow the same pattern. OfflineCache and the ServerContract user only swap their imports. Comment adapts to the Kotlin-side interface with nullable parameters and property overrides for uri, isDeleted, updateDate and similar members. Anything else that imports the old package still needs a look. A test should check that getUri() still returns the CachedMap content URI the content provider expects.